The forum tests do not follow the path a user takes to delete their own post. Today that path is feed, post details, comments screen, delete, then back to the feed. Instead, the tests delete from the details toolbar, or start the comments screen on its own, or fake the result the comments screen returns. No single test checks that the post and its comments leave the store and the feed. Nothing checks that someone else's draft is refused when opened. I want these tests to match the real flow and to cover the draft case.

The feed deletion test logs in as user 2. It opens row 3 of the recommended tab and taps `toolbar_right_img` on `TieDetailsAct`. It confirms the `TipsDialog`, waits for result code 9999, passes that result to the home activity and expects ids 5, 4, 3, 1. A second test deletes post 3 by starting `CommentAct` directly with `commentsOf(3, 1)`, then checks that the details screen refuses to open it. A third opens details for post 1 and taps `text_comment_total`. It does not let the comments screen run; it takes the next started intent, checks `isSelf`, and hands back a 8888 result by hand.

Each test covers one link and fakes the next. The flow I care about runs details, comments, delete, 8888 back to details, details finishing with 9999, and home dropping the card. No test runs it from end to end. One test name also says "or liked", but the test never checks liking.

I'll merge these into one test. I log in as user 1 and tap row 4. With five cards ordered 5, 4, 3, 2, 1, that row is probably post 1, which user 1 owns. I reach the comments screen by clicking `commnet_layout` inside `getMImgDetailsFragment()`, and take the real `CommentAct` with `next(details, …)` instead of faking the intent. Before clicking the toolbar delete image, I assert it `isShown()`. That check does the work the old `isSelf` extra check did: it shows the owner actually gets the control. After confirming, I wait for result 8888 and assert that post 1 is gone from the store. I also assert that `store().comments` is empty, so the post's comments go with it. Then I pass 8888 to details with `comments.getIntent()`, check that details is finishing with 9999, forward its result intent to home, and expect 5, 4, 3, 2. The old assertion that the result intent carries `tieId` becomes indirect: the feed only loses post 1 if home gets the right id.

The refusal test no longer needs to delete through the UI, because the feed test now does that. I'll remove post 3 from `store().posts` directly while logged in as user 2, open it, and wait for the toast "帖子不存在或已删除". Then I add the draft case. I set post 1's `status` to 0, which marks it as user 1's draft, and open it as user 2, expecting the same toast and no details. `ShadowToast.reset()` has to run between the two cases. Otherwise the second wait would pass on the first toast.

Some assumptions need checking against the fixture. The empty-comments assertion holds only if every seeded comment belongs to post 1, and I should confirm that in the store setup. Row 4 being post 1 depends on the feed's ordering, which the existing `ids` assertions suggest. I also need to confirm that status 0 means draft in the post model and that the details screen filters on it for non-owners.

No production code changes with this. It relies on the existing helpers `next`, `row`, `dialog`, `tie`, `idle` and `waitFor`. The tests should pin down four things: the owner sees the delete control on the comments screen; deletion removes the post and its comments; the 8888-to-9999 relay closes details and updates the feed; and both removed posts and others' drafts are refused with the toast and no loaded details.